When several parts of a library item finish downloading at about the same time, a completion bit in the item's saved state sometimes goes missing. The item then looks incomplete, for example missing its pages or thumbnail marker. Each finished part should reliably add its bit without wiping out bits set by other parts.

Right now `item.state` gets written by reading a value and then calling `set` with that value OR-ed with a bit. The article-pages path uses `item.getState() | 0x40`, and the thumbnail path uses `getFlags() | 4`. The other places that update this field, the issue action consumer and the download callback, follow the same read-then-set pattern with their own bits. If two of these run at once, each reads the same old value, and the second `set` drops the bit the first one just wrote. `state` already offers `getAndAccumulate`, so I'll OR each bit into the current value in a single atomic step with `(current, added) -> current | added`. I won't add locking around every caller.

This has to be done at every write site, in this file, in the consumer and in the callback. A single read-then-set left behind would bring the race back. `getFlags()` is probably derived from `state`, but it's worth checking that reading it no longer matters. A test should finish two parts with different bits on separate threads many times and check that both bits always stay set after `save`.